The thread list fragment refers to its performance logger through an opaque class name, `_1Wh`, even though the injection binding clearly identifies it as the thread list perf logger. This makes the recycler view setup hard to read and maintain. The type should carry a meaningful name.

In the recycler view setup inside `ThreadListFragment`, the code fetches a logger from `InjectorBase.localInstance` using the binding id `$ul_$xXXcom_facebook_orca_threadlist_ThreadListPerfLogger$xXXBINDING_ID`. It casts the result to `_1Wh` and hands it to `_1Wj` as the layout-changes listener. The binding id already says what the object is, but the type name says nothing. So I want the class to be known as `ThreadListPerfLogger` in the import, the local variable type and the cast. The other opaque neighbours, such as `_1Wg`, `_1Wj` and `_1Wk`, stay as they are for now, which keeps this rename narrow.

This is a pure rename, and it does not change behaviour. The class declaration itself has to be renamed, along with every other file that imports or references `_1Wh`. That probably includes `_1Wj`'s constructor signature, which still needs a look. No new test is needed beyond a clean compile and confirming that the injected instance still casts correctly at runtime.